Collection helpers are spread over many one-off wrapper classes across the app, such as CollectionsOverflow for the index-overflow guard in SeatSwapServiceImpl. Each file uses a different name for the same standard Kotlin collection operation. That makes the code hard to follow, and keeping the wrappers adds upkeep. These calls should go straight to the standard Kotlin library helpers.

In SeatSwapServiceImpl, the loop over `selectedByAreaCategory` keys works out `i2 = i + 1` and checks whether `i < 0`. That only happens after an int overflow, and then it calls `CollectionsOverflow.throwIndexOverflow()`. The wrapper adds nothing over `kotlin.collections.CollectionsKt.throwIndexOverflow()`, so I swap the import and the call. The guard condition and what follows it stay as they are.

I could keep the wrapper and have it delegate to the library. That still leaves a different alias in each file, which is the thing we want to remove. Other classes use their own aliases for the same kind of helper: CollectionChecks, CollectionOperations, ListUtils, CollectionMath and StringSlices. They need the same treatment, and the argument order changes where it differs, as with `takeLast(membershipId, 7)`.

Once nothing uses the wrapper classes, they can probably go, but I still need to check for other callers first. Behaviour should not change. A test should show that the seat-swap mapping still pairs each key with its new seat.